SvgImage's user-agent scoping still calls ParsedURLData.setDefaultBridgeUserAgent. After the move to Batik 1.17 that call no longer fits, because ParsedURLData holds no default bridge user agent there. SVG rendering should build and work against Batik 1.17. Loads should keep using the agent passed to the document loader and bridge context.

Today UserAgentScope installs the given UserAgent as ParsedURLData's default bridge user agent when the agent is non-null. It keeps the previous one in previousAgent, and close() puts it back when the scope is active. That relies on a static hook in ParsedURLData. In Batik 1.17 that hook does not exist: URL loads consult the agent handed to the DocumentLoader and BridgeContext. So there is nothing global to set or restore, and the ParsedURLData import has to go.

I'm keeping the UserAgentScope shape instead of deleting it, so callers using it in try-with-resources don't need to change. The constructor still records active, previousAgent becomes null, and close() does nothing. I'll add a comment explaining why it is empty. I still need to check that every render path passes the agent into the DocumentLoader and BridgeContext, since no global fallback will remain. A test should render an SVG with an external reference and confirm the supplied agent handles the load.